The feature ids that SettingsTool registers and adjusts are still bare three-letter strings such as "akn", "ahv" and "agg". The related id sets are moving to qualified ids, some with readable names, so these bare ids probably no longer match anything and the features quietly stop applying. SettingsTool needs to use the same id scheme as the other sets. Its default items and its version-dependent adds and removes should keep exactly the conditions they have today.

Today `registerDefaultItems` adds five bare ids: "akn", "aku", "afc", "ahv" and "ahf". `features()` then applies three version rules to `cnfgver`. It removes "ajp" when "WC" is present but neither "WC(1)" nor "WC2" is. It adds "afy" and "ake" when neither "SA" nor "XP" occurs. It removes "agg" for a session that is not level-restricted whose version contains "XP", "XU", "XW" or "WC(1)". The logic is fine. The problem is the vocabulary. `FeatureSetBase`, `CoreIdSet`, `ProductFeatureSet` and `SwitchFeatureSet` are all being changed to "unnamed."-prefixed ids. Some of these get descriptive names: "aku" becomes VlanMenuItems, "ahv" becomes CgmpMenu, "ahf" becomes PingTraceMenu and "agg" becomes DeviceManagerMenu. Any set left on the old strings would add or remove ids that nothing else recognizes.

I could put a translation map at lookup time instead. That would leave two id vocabularies side by side, and every new set would need to know about the map. Renaming the literals in place, with the same mapping the other sets use, keeps one vocabulary. `CoreIdSet` holds the same five defaults and the same SA/XP and "agg" rules, so I'll keep the two byte-for-byte consistent. "ajp" has no descriptive name in the shown sets, so it becomes "unnamed.ajp". Whatever code adds that id probably needs a look to confirm it uses the same form. The inline comments still mention "ajp" and "agg", and I may update them.

A test should feed several `cnfgver` strings through `features()`. With "XP" and an unrestricted session, "unnamed.DeviceManagerMenu" must be absent. With neither "SA" nor "XP", "unnamed.afy" and "unnamed.ake" must be present. The test should also check that no unprefixed id remains in the result.